Calls from the player wrapper and video player into the ExoPlayer implementation use short, meaningless method names such as c(), A0() and k0(). That makes the code hard to read and review. These calls should use the descriptive names of what they actually do, without any change in behaviour.

In PlayerWrapper, the live-window check passes that.c() as the window index to timeline.getWindow, and setMediaItems calls that.A0() before it builds the media source list. Neither name says what the call does. The matching calls in VideoPlayer and VideoPlayerApiHandler use the same opaque names for the current media item index, the thread check, release, repeat mode, volume, playback parameters and play-when-ready. From how they are used there, c() is the current media item index and A0() is the application-thread verification. So I rename those two call sites to getCurrentMediaItemIndex() and verifyApplicationThread().

This only works if the ExoPlayerImpl class itself exposes those names. Changing just the callers would not compile, so the declarations have to change together with every caller across the files. Other opaque calls, like s0 in VideoPlayer, probably still need a look. Behaviour must not change, so a test should confirm that isLive still reports correctly for an empty timeline and for a live one, and that setMediaItems still performs the thread check.